Geometry-type checks in the rendering and layer code compare `getType()` results against bare integers: 1 for point, 2 for polyline, 3 for polygon or region. Only trailing comments say what each number means. This is hard to read, and it breaks silently if the numbering ever changes or a new type is added. I want these comparisons to use the named type constants that `Geometry` provides for point, line and region. That covers feature drawing, default label offsets and alignment, and the region check in the pass-through search. Behaviour must stay exactly the same.

Right now the renderer switches on `geom.getType()` with `case 1`, `case 2` and `case 3`, labelled by comments as point, polyline and polygon. It does this in three places. The first is the drawing switch, where points get a `DoublePoint` and polylines and polygons share the reused `m_shape` `PolyShape`. The second is the default label offset switch on `gType`, where a point label is offset from the font size, a line label by half the stroke width, and a polygon label gets the shared `m_pointZero`. The third is the horizontal alignment switch, where points align left and lines and regions align center. In `Layer`, the region-search path rejects anything whose type is not 3. The only link between these numbers and their meaning is a comment, so the meaning is easy to get wrong and hard to search for.

My fix is to replace each literal with `Geometry.TYPE_POINT`, `Geometry.TYPE_LINE` or `Geometry.TYPE_REGION`. These are presumably `static final int` compile-time constants, which is what a `switch` case label requires. I should confirm that before relying on it, along with their values being 1, 2 and 3. If the values differ, this change alters behaviour rather than just renaming. I prefer constants on the existing interface to an enum or a local set of constants in the renderer. An enum would ripple through every `getType()` caller, and a local copy would only duplicate the definition. Once the constants exist, the explanatory comments are redundant and can go.

Nothing about control flow changes. No branches are added, and label offsets and alignments are the same per type. The `IllegalArgumentException` message for non-region geometries is unchanged. I should grep for other raw comparisons on `getType()`, since they probably exist elsewhere. Tests should pin down the existing behaviour. A point label gets a left alignment and a font-based offset. A line label gets center alignment and an offset of (0, -strokeWidth/2). A region label gets the zero offset. `searchWithinRegion` still rejects a non-region geometry.